The display settings have field and accessor names that say nothing about what they control, and several say the opposite. "speed" picks round or square dots, "spacing" is the scroll step, "mirrored" makes the text small, "loop" mirrors the columns, "animated" means scrolling left, "enabled" means an image background, "offset" picks the font and "name" is an image URI. Anyone reading the renderers has to decode these every time, and the comments repeat the confusion. I want names that match behaviour across the code, while saved and shared settings keep loading exactly as before.

The animation thread reads every option through the settings accessors. updateRowCount chooses 40 or 30 rows on tablets and 28 or 24 otherwise, depending on isEnabled(), which really means "take the dot colours from an image". drawFrame shifts the window by getSpacing() columns. It drops leading columns when isAnimated() and trailing ones when it is not, and it draws circles when getSpeed() == 2. The text paint size comes from isMirrored(): 50 when true, 80 when false. getOffset() picks the typeface. The column reversal depends on isAnimated() and isLoop() being equal. The names and their effects don't line up, and the comments inherit the mismatch.

The cause is just naming in the settings class. The fix is to rename the fields and accessors to what they do: scrollLeft, mirrored, blink, speed, dotShape, imageBackground, imageUri, smallText and font. Then every caller moves over, in this file and in ScrollRenderer and SettingActivity. The other obvious route is to leave the accessors alone and add comments. That fixes nothing for the next reader, because the comments themselves are already wrong: "Speed 2 draws round dots" and "A spacing of 0 never reaches the last column". Settings objects also travel as JSON, so the renamed fields have to keep their old keys through @SerializedName. Without that, the renamed fields of anything already serialized would come back with defaults or, for the "speed" and "mirrored" keys, with another field's old value. Because of those annotations, the data format doesn't change at all.

The hazard is that two old names come back with new meanings. getSpeed() used to mean dot shape and now means the column step. isMirrored() used to mean small text and now means what isLoop() meant. The compiler won't flag a call site I forget, since the method still exists with the same type. So I go through every use of getSpeed, getSpacing, isMirrored and isLoop by hand, in this file and in the others. In drawFrame the two shape checks become getDotShape() == 2, and the shift becomes getSpeed(). The reversal test becomes isScrollLeft() against isMirrored(). The text size test becomes isSmallText(). The typeface switch reads getFont(), and any value outside 0 to 6 still keeps the default typeface. loadBackgroundColors reads getImageUri() and falls back to the resource through getImageRes(). When no bitmap loads, it still turns the image background off. I'll check how getImageRes relates to the stored imageIndex field.

The serialized-name mapping has to avoid collisions. The speed field is stored as "spacing" and dotShape as "speed", and the serialized-name mapping should reject duplicate keys if I get one wrong. I also update the doc comments so they name the new accessors, such as getSpeed() columns per frame and isImageBackground() choosing image colours. The other files still need a check for leftover old accessor names, including any place that builds defaults.

Behaviour shouldn't change anywhere. Row counts, the 250 ms blink gate with its 3 hidden frames, the radius and cut sizes, the reversal rule and the fallback when image loading fails all keep their current values and conditions.

Tests should cover the JSON first. A JSON string with the old keys ("animated", "loop", "flip", "spacing", "speed", "enabled", "name", "iconRes", "mirrored", "offset") should deserialize into the matching new fields, and serializing should write those same keys back. A rendering-level test should check four things. With dotShape 2 the dots are drawn as circles. With smallText the paint size is 50. A speed of 0 leaves the window still. The column order is reversed exactly when scrollLeft equals mirrored. Those four checks are where a missed swap of the reused names would show.